Background work across the app, such as loading data, handling incoming messages and reloading after content changes, all goes through a shared pool labelled as an IO executor. The consultation screen's submit path should use the app's general-purpose background pool, consistently with every other caller.

In this activity, two branches run the same sequence when the consultation is not yet submitted. They post a DelayedAction to the UI thread, call presenter!!.showWaitDialog(), and queue BackgroundActionRunnable(this, 6) on ThreadPools.ioExecutor. Otherwise they call showEditView(). The work in that runnable is not specifically IO. The same holds for the other callers of the pool: content observers, list adapters, AsyncTasks started with executeOnExecutor, and broadcast receivers. So I am pointing every caller at ThreadPools.defaultExecutor rather than adding a second, separate pool that would split the workload.

I need to check how defaultExecutor is configured (core size, queue), because overlapping reloads such as MemberLoadObserver's will now queue there. The branch logic, the wait dialog and the presenter!! behaviour stay as they are; only the executor field changes. Other files still have comments mentioning the "IO pool" or "IO executor", and those probably need rewording. A search should confirm that no reference to ioExecutor remains. A test should check that submitting still shows the wait dialog and runs BackgroundActionRunnable off the main thread.